The track overlay screen works, but its code is cluttered with noise that makes it harder to read and triggers IDE warnings. There is a needless cast on the map view lookup and needless unboxing when building coordinates. A local variable has the same name as its class. The marker click handler copies its parameter into an extra final variable. I want this cleaned up so the code reads clearly and the warnings go away, with no change at all in what the screen does: the same markers, names, traces and error handling as today.

The activity looks up the map view with an explicit `(MapView)` cast on `findViewById`. It builds trace points with `Double.valueOf(...).doubleValue()`. In the personal-location callback it parses the response into a local called `PersonalLocBean`, which is the same name as the class. In `initListener` the marker click callback takes a parameter `arg0` and immediately copies it into `final Marker marker`. None of this is wrong, but each one is either redundant or misleading, and together they make an already dense callback harder to follow.

The cast is redundant because `findViewById` is generic and infers the target type from the assignment. That holds on the SDK level this project probably compiles against, and I should confirm it before dropping the cast. The `.doubleValue()` calls are redundant because the `LatLng` constructor takes primitive doubles and the boxed `Double` unboxes automatically. The parsing is the same either way. A non-numeric string still throws `NumberFormatException` from `Double.valueOf`. As the comment there says, the surrounding catch swallows it and the trace is skipped. I keep `Double.valueOf` rather than switching to `Double.parseDouble` so that the change stays purely cosmetic. The second loop already uses `parseDouble`, and I leave that alone.

The shadowing local is the change that matters most for readability. Inside that block, `PersonalLocBean.getData()` looks like a static call on the class, yet it is an instance call on the variable. Only the declared type and `PersonalLocBean.class` in the Gson call actually refer to the type. I rename the variable to `personalLocBean` and merge its declaration and assignment into one statement. Then I update every use: the null check, the size log, the loop bound, the `LatLng` construction, the debug log of operator name and coordinates, and the `names.add` call. Missing even one occurrence would not compile, because it would resolve to the class and become a static lookup of an instance method. So I have to check that no reference to the variable under the old capitalised name survives. The comment says parsing happens before the marker is added, so markers and names stay aligned when a coordinate is bad. That ordering stays exactly as it is.

For the click handler, I rename the parameter to `marker` and drop the final copy. The copy was there so that nested anonymous classes could capture the value. An effectively final parameter can be captured the same way, but only at Java 8 source level or later. I need to check the module's source compatibility. I also need to check that nothing later in `onMarkerClick` still refers to `arg0` or reassigns `marker`, because either would break compilation.

I considered doing more, such as pulling `getData().get(j1)` into a local in each loop or unifying the two parsing styles. I decided against both. They widen the change and could subtly alter how errors surface, and this pass is meant to be behaviour-neutral.

Since nothing functional changes, the best safeguard is a test that pins the current behaviour. A personal-location response with valid coordinates should produce one marker and one name per entry, in the same order. A response where one entry has a non-numeric latitude should stop the loop with the markers and names lists still the same length. For the trace path, a non-numeric coordinate should still lead to the trace being skipped rather than a crash.